The adapter classes build RESPONSE_NAMES through a scattered mix of single-element list helpers. In this file it is `CollectionsJvmKt.listOf`, and none of them is imported. Every adapter should build this constant through one importable Kotlin stdlib entry point so the sources compile and read the same way.

Right now TypenameAdapter15 sets its static RESPONSE_NAMES to `CollectionsJvmKt.listOf("__typename")`, but the import list has no matching entry, only `java.io.IOException`, `java.util.List`, `Intrinsics` and the Apollo types. Other adapters use `CollectionsJvmKt.listOf`, an unclear `I70.e`, or `SingletonLists.of` for the same job. That means the sources don't agree and probably don't all resolve. Kotlin's `kotlin.collections.CollectionsKt` exposes `listOf` as a static method that Java can call, so I'll import it and use `CollectionsKt.listOf` everywhere. I'm choosing it over `java.util.Collections.singletonList` or `List.of` so the adapters line up with how the rest of the code already leans on Kotlin runtime classes like `Intrinsics`.

The list contents stay the same: the single `"__typename"` entry, with `STABLE_FLAG` untouched. Every sibling adapter gets the same import and the same call. A test should check that RESPONSE_NAMES still holds exactly the expected single field name, and that the module compiles with no leftover references to the old helpers.